The language list adapter still builds against the old language model in the data package. Other screens have moved to the language model in the ids model package, which is Parcelable, Gson-serialisable and stored with each translation record. The list should use that same model, so its filtering and row display keep working and the app keeps compiling.

LanguageListAdapter imports LanguageModel from app.data.language and reads getCode, getName and getFlagName. The filter lowercases each name with Locale.US and checks whether it contains the constraint. getView pulls the code, title and flag name for the row. The model in app.ids.model has the same data under other names: getId, getLanguageName and getFlag. I am pointing the import at that model and renaming those calls rather than adding wrapper methods to the new class. The recycler adapter, TranslationAdapter and LanguageSelectionActivity move to the same accessors, so one naming stays consistent.

getId replaces getCode with no change in meaning, since both return an int. The filter behaves as before as long as getLanguageName is never null; models read from JSON or a cursor could probably lack one, and that still needs checking. getFlag feeds the flag lookup the same way getFlagName did. A test should check that filtering "eng" still matches "English", and that getView shows the right name and flag.